The floor-info logging in NearDeviceListVM's building lookup still goes through the old `logging.Logger` wrapper. That wrapper is being retired across the app. This code should use the project's standard logging so it no longer depends on the legacy package, with no change to what gets logged.

Right now getBuildingInfoInfoAction fetches floor info for an area code and posts res.data to buildingList. It then calls `Logger.loge(this, ...)` for each entry, tagged "XXX", with each entry serialized via toJsonStr. That call ties the file to the `logging.Logger` import, which we are moving away from. Another file switches to `com.orhanobut.logger.Logger` directly. Here there is a `loge` helper in `com.torvinor.core`, which is probably a top-level or extension function that infers the caller itself. So I drop the explicit `this` and pass only the message and tag. I need to check that its parameter order is message first, then tag.

Nothing else changes. The list is still posted first, and a null list still logs nothing because of the `?.forEach`. The other files that still import `logging.Logger` need a look before the module can go. A test would check that buildingList receives res.data, and that a null result neither crashes nor logs.